ReceiptTest's setup deletes and re-inserts the 'Quill Debtor' credit bill QCRB7751, but nothing removes it afterward. The bill and any receipts the tests record stay in the shared test database and can skew other tests that read those tables. Clean up when the test class finishes.

The class's setup method runs TestServer.value to delete receipts for cust_name 'Quill Debtor' and the sales_credit_bill row QCRB7751, then inserts that bill again with total_amount 700 and paid_amount 100. So each run starts clean, but the last run's rows stay behind. Any test that totals or lists credit bills or receipts across the database probably picks up this customer's rows, and results then depend on run order. I'm adding an @AfterAll static method that runs the same two deletes as setup, receipts first and then the bill. That keeps the two cleanup paths identical, and the delete-before-insert in setup still covers a run that died before teardown.

Cleaning once per class rather than after each test suits this class because every test shares the single bill inserted in @BeforeAll. SalesPurchaseValueTest is being changed the same way: it now deletes its SPV-T1 cash bill and SPV-T2 cards bill at the end of its test. To check the result, run ReceiptTest and then query for 'Quill Debtor' and QCRB7751. Both queries should return nothing.